Coin prices converted from USD to CNY come out slightly wrong. For example, a BTC price of 43250.5 USD shows as ￥273,775.662 instead of ￥273,775.665. The rank list, the detail page and the formatter should all show the exact converted value.

Both `calculateCoinPrice` overloads multiply the USD amount by the literal `6.33f`. Because that is a float literal, the rate is widened to double only after it has already been rounded to float precision, so it is really about 6.3299999. On large prices the error reaches the third fraction digit: 43250.5 × 6.33 is exactly 273775.665, but the float rate gives roughly 273775.6617, which formats as .662. The old comment even admits the rate is taken "in float precision". I'll multiply by a double CNY rate constant in both places instead, rather than patching only one overload or just dropping the `f` suffix, so the rate lives in one spot. In the string overload I should check the type of `usdPriceFloat`. If it is parsed into a float, the parsed amount may still carry some float rounding.

Small values should keep their output. 1.0 still gives ￥6.33, and 0.0000012 still rounds to ￥0.0000076 under the eight-digit rule. The expected BTC string changes from ￥273,775.662 to ￥273,775.665 in the formatter unit test. It also changes in the UI tests for the rank list's `tvCoinMoney` and the detail page's `tvCoinPrice`. Those tests should pin the exact value.